Many Robolectric test classes each repeat the same setup. Each starts the backend, signs in as the same test account with the same password, and stops the backend afterwards. Pull this into one shared place so that changing the account or the lifecycle happens in one spot, and each test class stays focused on its own behaviour.

TodoListsTest, like NewUserApproveTest, OdooTest, AccountBillTest and others, carries its own copy of the same setup. It has a @RunWith(RobolectricTestRunner.class) annotation and a @Before that calls AppTestSupport.startBackend() and then signIn("13800000001", "123456"). It also has an @After that calls stopBackend(). The copies are identical, so the repetition is pure boilerplate.

I'll put the runner annotation and both lifecycle methods in an abstract base class, SignedInTest, and have each test extend it. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. The existing @Test bodies therefore see the same signed-in state without any edits. Each test still uses AppTestSupport directly, so that import stays; only the JUnit lifecycle, RunWith and runner imports go.

Whether @RunWith is inherited by subclasses still needs a check. I believe JUnit honours it, but if a class stops running, the suite will show it. The check that matters is the whole suite: each converted class should run the same number of tests and pass as before.